The review-invitation test opens the reviewer's received-invitations screen straight through the router. It never proves a reviewer can get there from the app itself. It also stops before the "全部" view, so the list of every invitation received, including ones already accepted or refused, goes untested. The test should reach the screen the way a user does, from the Mine tab of the main screen. After both invitations are handled, it should confirm that "全部" still lists both articles.

Today reviewerAcceptsAndRefusesInvitations creates the writer and a reviewer, sends two invitations, and then calls open with AppRouter::openReceiveReviewInvite to land directly on ReceivedInvitationActivity. That checks the screen's contents and the accept/refuse flow. It does not check that the Mine tab wires receive_invite_btn to that screen. A broken entry point would pass unnoticed.

I'll set the reviewer into UserSession and build MainActivity with setup. I'll add the controller to opened so it gets torn down, click rb_mine, and let the tab load with AppRun.settle. Then I'll follow receive_invite_btn and expect ReceivedInvitationActivity. I'm also changing the reviewer's role argument to user from 2 to 1. Probably the Mine tab only offers the received-invitations button for that kind of account, so I need to check which Mine layout each role gets. The existing assertions on "2条", "写手甲", the invitation statuses and the writer's worth stay as they are.

After both invitations are handled, the pending list is empty and layout_none is visible. That is exactly when a "全部" view has to still show history. I'll follow the screen's right_btn to AllReceiveInvitationActivity. The test should pin down that both "《春天的故事》" and "《家乡的小河》" appear, which covers one accepted and one refused invitation. The assertion message prints the collected texts so a failure shows what was actually rendered.